Presenter code across the app switches to the main thread for view updates through `z_2.o`, an opaquely named helper imported from an ML Kit internal package. It should use a clearly named helper owned by the app, so the code stays readable and no longer depends on a library's internal API.

Right now `pinCodeMatch` compares `presenter.pinInput` with the current code. On a match it calls `launchPasswordCheck`. Otherwise it hides the progress view inside `z_2.o { ... }`, which comes from `com.google.android.gms.internal.mlkit_common`. The name says nothing about what it does. Judging from how it is used, it probably runs a block on the main context from a suspend function. Being an internal class of a third-party library, it could be renamed or dropped in any dependency update. The same pattern appears in many presenters and coroutines: the pin checks, barcode retry, account collectors, payment, steps, MCC filtering, address selection and pay settings.

I'll route every one of these calls through `UiHelpers.withMainContext` in `app.util4`. That gives one app-owned place with a meaningful name, instead of wrapping the internal helper somewhere else. It has to keep the same suspend semantics as `z_2.o`, or behaviour at the call sites could change. I still need to check that contract before replacing it. The import also has to change in every file, including ones not listed here. A test should confirm that the block runs on the main dispatcher and that the caller suspends until it finishes.